The action lambda that builds the settings list, shares result images, shows network-error banners, registers the app configuration in dependency injection and writes preferences is coded against types and members that the project no longer provides. These include a homegrown DI layer, a JSON mapper wrapper, a custom host-activity type, an old topic switch item, and profile, settings, error and adapter members under old names. The file has to build and behave as before against the real Koin, Moshi and AndroidX APIs and the current model names. Nothing visible to users should change.

Today this class depends on several things that have moved out from under it. Its default branch registers the receiver AppConfig through a `di.*` layer: a `ModuleDefinition`, `Qualifiers.ROOT`, a `BeanDefinition` with five arguments, an `InstanceFactory` and a `declare` call. It then reads the public `createdAtStart` and `eagerInstances` fields. Elsewhere it reads `profileSettings.newsletter`, `local2.generalUpdates` and `profile2.privateAccount`. It calls `NetworkError.getMessage`, builds a `TopicSwitchItem` and types the activity as `HostActivity`. It reads `ShortcutAdapter.listener` directly and types `AppPreferences.moshi` as a `JsonMapper`. The rest of the project now uses Koin, Moshi, `FragmentActivity`, `SwitchItem2` and renamed members, so none of these references resolve.

I will port each call site to the real API and keep the logic the same. A local shim that brings back the old names is an alternative, but it would just be another layer to maintain and would hide the real types. For Koin, the module becomes `org.koin.core.module.Module`, and the root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. `BeanDefinition` needs a sixth argument, the secondary types, and I pass an empty list there. The mapping key is built from `getPrimaryType()` together with the same null name and root qualifier. The factory is a `SingleInstanceFactory`, because the kind stays `Kind.Singleton`. It is stored with `saveMapping`. The createdAtStart check and the eager list go through `get_createdAtStart()` and `getEagerInstances()`, which Koin exposes as accessors rather than fields. The definition lambda is still constructed with kind 0 and the receiver config; it just hands that config back.

The smaller renames are mechanical, but their null handling must stay as it is. The newsletter switch still appears only when there is an event and a profile, and it falls back to false when `eventSettings` is null. The general notifications switch falls back to false when the local settings are null, keeps its "general" topic, and keeps its `GENERAL_UPDATES` action. The private account switch is still added only when a profile exists, while the privacy policy button is always added. For network errors, `getDisplayMessage(activity)` takes the place of `getMessage`, and a null result still shows no banner. The share intent builder is happy with a `FragmentActivity`, since `requireActivity()` returns one.

In the adapter click cases, the plain `Function1` name in this file probably refers to the interface this class implements. I will fully qualify the callback type as `kotlin.jvm.functions.Function1` so that `onActionClick` and the shortcut listener resolve to Kotlin's function type. `ShortcutAdapter` appears to expose its listener only through `getListener()` now, which I should confirm. In the preferences case only the declared type changes to `Moshi`. The null check and the path that ends in an exception when `moshi` is unset stay as they are.

Other places probably need a look too. Any caller that still uses the old `di` package or these old field names will need the same port. The imports of `Module`, `SingleInstanceFactory` and `ScopeRegistry` have to match the Koin version the project is built against. I also need to make sure `AppUtils.buildInstanceKey` accepts the class reference returned by `getPrimaryType()`.

A test should load a module through this lambda and check three things. The AppConfig should resolve as a singleton under the root qualifier, the same instance should be returned each time, and a module flagged createdAtStart should get exactly one eager instance. For the settings list, a test should check the switch states and their presence when the profile, event settings or local settings are null. It should also check that a network error with no display message leaves the banner untouched.